The fault-analysis class keeps two boolean flags named b1 and b2 that drive most of its fault checks, and a helper method uses locals with a stray trailing "t" (oldListt, newListt and the like). Anyone reading the isTOF, isLIF or DORF logic has to scroll back to the field Javadoc to recall which flag means what. I want these names to say what they hold, so the checks read clearly. The comments that mention the flags must match. The detection results must stay exactly the same.

Today two private booleans, b1 and b2, both start as true and are set while the constructor-side setup runs. After the wrong expression orgexp is stripped of "+", "!" and parentheses, and the correct expression exp is stripped only of "+", b1 turns false if any character of exp is missing from orgexp. b2 turns false at the first character that repeats in the stripped orgexp, and that loop then breaks. Later, isTOF2 and an index-paired check test !b1. The two LIF-related methods test !b2. Two other places require both flags before setting a fault count from the difference in term-list sizes, one for a growth in term count and one for DORF when the wrong list is shorter. The meaning sits in the Chinese Javadoc on the fields and in comments by the setup loops, so every condition is hard to read on its own.

The fix is to name the flags after what they hold. I'll use lettersKept for b1, since it asks whether every letter of the correct expression is kept in the wrong one, and lettersUnique for b2, since it asks whether the stripped wrong expression has no repeated letter. I considered folding the two flags into one combined flag or a small enum. But they are tested both separately and together, so two booleans with clear names fit the existing shape best and change no control flow. The Javadoc lines stay as they are. They already describe the meaning and now agree with the names.

The English comments near the stripping step and the two loops refer to b1 and b2 by name, so they need rewording to the new names, or they will point at fields that no longer exist. I'll keep their content: only the wrong expression loses "!" and parentheses, and exp keeps them. That caveat matters, because lettersKept compares every character of exp and not only letters. The name states the intent. The comment keeps the exact behaviour visible.

In the method that splits oldexp and newexp on "+", the locals oldListt, newListt, oldCollt and newCollt have an unclear doubled "t". I'll rename them to oldList, newList, oldColl and newColl. Before I do, I still need to check that the class has no field or other member with those plain names that this would shadow, or that later code in the method expects. The logic stays the same. It joins the first two new terms, takes the third, compares sizes and checks containment against the old terms. The comment that the method needs at least three terms still holds.

Every use site has to move with the fields: the two setup loops, the combined check near the end of the first TOF routine, isTOF2, the DORF branch, the index-paired comparison, and both LIF methods. The DORF condition uses a single "&" between the two flags. With plain booleans that gives the same result as "&&", and I'll rename it without touching the operator, so that this stays a pure rename. Because the fields are private, nothing outside the class should see the change, though a quick search for b1 and b2 in the project is still worth doing.

A test should pin behaviour, not names. For a handful of correct and wrong expression pairs, it should check the fault types and counts passed to controller.setFaultType. Useful pairs are one where a letter is dropped, one where a letter repeats, and one where both flags stay true and the term count differs. The test should also call the three-term helper on an input where it returns "TOF+CORF". The same inputs should give the same outputs as before the rename.